The driver registration test only ever enters a plain Latin first name, so nothing shows that an Arabic name with a space survives registration and comes back intact from the server. Drivers register with Arabic names, so the test should cover that round trip.

Right now RegisterTest fills the registration form with "Omar" in et_fname, along with a phone number, vehicle number, email, truck picture and type. It then logs in by mobile, verifies the OTP and checks details for car_type "Lorry", is_complete "1" and a car_pic starting with "http". The name is never checked after the round trip. A broken encoding step anywhere between the form, the upload and the server response would therefore go unnoticed, and Latin input would hide that kind of bug anyway.

I'll type an Arabic full name with a space, "عثمان الأمين", and add an assertion that details' "name" equals exactly that string. Using multi-byte characters and a space covers both the charset handling and any trimming or splitting of the field. The email stays "omar@example.com", which is fine because it is a separate field. If the assertion fails, the cause probably lies in how the request body is encoded, and that code still needs a look. This change only touches the test.